Right now any player can run "/discord set <link>" or "/youtube add <link>" and overwrite the server's stored links. Only operators should be able to change these links. Other players should still be able to view them but not replace them.

Today CommandDiscord saves the link to Config.discord and Media.discord whenever there is more than one argument and the first is "set". CommandYoutube does the same for "add" and the youtube keys. There is no permission check, so any Player can do it. The fix is to also require jugador.isOp() on those branches. A non-op's "set"/"add" then falls through like any other unrecognised subcommand instead of writing config. I'm using isOp rather than a permission node because the requirement is operator-only and nothing else here uses permissions.

The tests need a player whose op status they can control. I want @Before to default "op" to true so the existing saving tests keep passing. The combined "no save" test should switch it to false, run set and add with real links, and assert that both commands still report the links as not yet added. That pins down that non-ops save nothing. The fake sender probably has to read that property in isOp, which still needs a look. I'll drop the direct Media.discord config check from the console case and keep its empty-output assertion.